The RAM-size code in DeviceActivity2 names its local string `ram_string` in snake_case. The rest of the Java code uses camelCase (`maxFreqString`, `totalRam`, `decimalFormat`). The name should follow the project convention so the code reads consistently and style checks stop flagging it. Behaviour and output must stay exactly the same.

In the RAM section of DeviceActivity2, `ram_string` starts as "Error detecting RAM size". It is overwritten with a GB, MB or KB string depending on the strict `gigs > 1` and `megs > 1` checks, then passed to `list.addString("RAM", ...)`. If an IOException or RuntimeException occurs, the method logs the error and the default text stays. Every other local around it is camelCase, so `ram_string` is the only snake_case name. That is the whole issue: a readability and lint concern, not a bug.

I'll rename it to `ramString` at its declaration, the three assignments, and its use in `addString`. I'll leave the thresholds, the comment about 1048576 kB showing as "1024 MB", and the catch block untouched, so that output is identical. The scope is a single method, so nothing outside needs updating. The vague `dual` Section variable in DeviceActivity3 has already had the same treatment and is now `telephonyManagerSection`. No new test is needed beyond the project compiling. Any existing check of the "RAM" entry's text should still pass unchanged.